The privacy page's address is hardcoded as a literal in two places: in the menu's navigation and in the web page screen's analytics check. They can drift apart, and the address can't be changed or overridden per build. Both places should read the address from one shared setting, so that what the menu opens and what analytics recognises stay the same.

Right now StartedTask navigates to OpenWebPageFragment with the privacy URL written out as a literal. WebPageFragment.onStart compares viewModel.url against a second copy of that literal before it tracks MenuPrivacyEvent and the related screen events. That comparison is an exact string match. If someone edits one copy and not the other, the page still opens but the privacy analytics silently stop firing. I'm moving the value into a string resource, privacy_policy_url, and reading it with getString in both places. That keeps a single source and lets build variants override it. I'm not adding a Kotlin constant, because a resource can be swapped per flavour and is easy to point at test content.

The exact-match limitation stays as it is. The settings test should keep checking the toolbar title after tapping btnPrivacy. It should also wait for the WebView to become visible and assert the HTML passed to loadDataWithBaseURL, which pins down that the resource URL is what actually gets loaded.